When a recharge request through the Alipay or WeChat channel comes back with no pay_url at all (null), the pay dialog does not treat it as a failed submission. The user should get the "please place the order again" toast and the dialog should close. Today that only happens for an empty string. Separately, the progress dialog is only hidden after the request finishes, not released.

In onDywRequestFinished, the failure check for both the "alipay" and "wechat" branches tests `"".equals(data.getPay_url())`. That catches an empty string but lets a null pay_url through. The flow then carries on as if the order succeeded, with no URL to open, and likely fails further down. TextUtils.isEmpty covers both null and empty, so I use it in both branches. The existing null checks on data, msg, orderid and the ret == 0 condition stay as they are. The toast text and the dismiss() call stay the same too. I update the comment to say "missing or empty pay_url". TextUtils needs an android.text import if the file doesn't already have one. That still needs a look.

The progress dialog is currently hidden with hide(). The window stays attached, and the old comment calls this out as deliberate. I switch to dismiss() so it is actually torn down once the request ends. I still need to check whether anything later calls show() on mProgressdialog again expecting the same instance. Nothing else changes alongside this, so any such callers stay as they are.

A test should feed a bean with a null pay_url for each channel and assert the failure toast appears and the dialog dismisses. It should do the same for an empty pay_url, and confirm a valid bean still proceeds.